When a table report template is read from its saved file, as the designer does, its table has no grid layout model. Inserting a group on such a table fails or does not lay it out the way it does on the same template built in memory. It should behave the same, and saving that template and then running it should show the group names.

JetRptNewTable keeps a Tabular, the grid layout model that getTabular() hands to the layout logic. On a table built in memory that model is present. On a table loaded from its file only the cells come back, each carrying the id of its grid cell, and tabular stays null. Group insertion then has no grid to work on. Rather than require every caller of getTabular to handle null, or rebuild the grid lazily on each call, I want to rebuild it once, right after loading, in an afterInit override that first calls super.afterInit(). Doing it lazily in getTabular would be possible, but it would mix building the model into a plain accessor.

The rebuild only runs when tabular is null and getCellsByRow() returns some cells. That leaves in-memory tables and empty tables alone. It adds getRowNum() GridRows and getColumNum() GridColumns. Then, for each table cell, it makes a TabularCell under the cell's id, adds the cell's GridCells from getGridCells(cell), registers it with addTabularCell, and calls markAddress. I still need to check that getGridCells and the row and column counts are already valid at afterInit time. The test should load the template file with LoaderNoCache as editable and open it in DesignServiceImpl. It should insert an ID group and expect the same values as the in-memory case. It should then save the template, run it through JREngine, and expect those values on page 1.